In the exercise log, the set column and the quoted note line take their values from ExerciseLog fields whose names say something else: `laps` holds the set number and `exerciseName` holds the note. The names should match what the fields actually hold. Otherwise this code is confusing to read and easy to break.

Right now the history row in ExerciseLogAdapter shows "W" for warmups. For other sets it prints `exercise.getLaps()` as the set number. The note line shows `getExerciseName()` wrapped in double quotes and is hidden when that value is null or empty. The data is probably right, since the sibling adapters store the set number through `setLaps` and read the header date through `getNotes`. But the accessor names do not match the meaning: `laps` carries the set number, `exerciseName` carries the note, and `notes` carries the date. I'm renaming the model fields to `setNumber`, `note` and `date` rather than adding comments, so every call site can be read as it stands.

In this adapter, the change only switches to `getSetNumber()` and `getNote()`. The null and empty check on the note stays the same. The other adapters and the setting flags are being renamed alongside. Whatever fills ExerciseLog from the database still needs a look, so each column lands in the renamed setter. A test should confirm that a stored note still appears in quotes and that working sets still show their numbers.